The bidding panel still reaches the app-wide context through the old application class, ZalvoTiaApplication.applicationContext. The rest of the code is moving to the single shared AppGlobals.appContext accessor. The panel should resolve its price-digit drawables through that shared context, so the app has one way to reach its context.

Right now BiddingCommodityPanel builds the price text one digit at a time. For each digit it appends the character and looks up a drawable named "icon_biding_price_num_" plus that digit. It calls getIdentifier through ZalvoTiaApplication.applicationContext for both the resources and the package name, then attaches the result as an ImageSpan. Other files are settling on AppGlobals.appContext in place of several older accessors, such as applicationContext, context and mContext. This panel is one of the places still tied to the old application class, so the import and both references switch to AppGlobals.appContext.

The lookup itself stays the same: the same name prefix, the "drawable" type, the package name taken from the same context, and the same span flags. A digit with no matching drawable behaves as it did before. A test should check that a price such as 305 still draws the _3, _0 and _5 icons. The build should also compile with no remaining ZalvoTiaApplication references. Other callers of that class probably still need a look.